The cleanup row that shows a labelled icon is out of step with the rest of the app. It pulls TextStyle from a different package than the one the UI layer uses now, and it builds its tint Color with a constructor instead of the app's own conversion. It should compile against the current text and graphics types and draw the same icon and label in the same color.

In CleanupRowContent, the first case takes SettingsIcons.rowIcon and cleanup.color. It passes them to CleanupComponents.LabeledIcon, wrapping the color as new Color(color). The file still imports androidx.compose.ui.text.TextStyle, while the surrounding code has moved to the app's own type names. TransformCache, for example, now uses Q0.TextStyle and c1.Density. So I am switching the import to text.TextStyle, and I am building the tint with Color.box(color) instead of the constructor. The comment says the tint is a Color wrapper, and box is the form the rest of the code probably expects. Calling the constructor directly is what puts this file out of step.

LabeledIcon now exists in CleanupComponents and simply forwards to IconLabel with the same arguments, including changed 48 and defaults 8. So the call site keeps its shape. I still need to check that Color.box gives a value equal to what the old constructor gave, so the tint does not shift. A test should render case 0 and check that the icon and label use cleanup.color and that the bold argument stays false.